The ActionLiveTvGuide decode and merge helpers are typed against unresolved names, `unnamed.Reader` and `unnamed.Stateful`, so this part of the runtime message code does not line up with the pbandk decoder and message API that the generated companions use. They should take pbandk's decoder and message types, matching the sibling action messages, so the module compiles consistently.

Today `ActionLiveTvGuide.Companion.decodeWithImpl` takes a `u: unnamed.Reader` and calls `u.readMessage(ActionLiveTvGuide)` with a per-field callback. Because its three fields form a oneof, each match replaces `args` and the last one on the wire wins. `protoMergeImpl` takes `plus: unnamed.Stateful<ActionLiveTvGuide>`, downcasts it with `as? ActionLiveTvGuide`, and builds a merged instance. The `unnamed.*` names are unclear and do not match the pbandk types the companions hand over. The generated `decodeWith` passes a `pbandk.MessageDecoder`. I am changing ActionLoad and RuntimeAction in the same way.

I am keeping the bodies as they are and changing only the parameter types. The decoder becomes pbandk's `MessageDecoder` and the merge input becomes `Message<ActionLiveTvGuide>`, with `pbandk.Message` and `pbandk.MessageDecoder` imported. This matches what I am doing in ActionLoad. I don't want to rewrite the decode logic, because the oneof "last wins" behaviour and the downcast-or-fallback in the merge should stay exactly as they are.

I still need to check that `Message` really takes a type parameter in the pbandk version in use. RuntimeAction's merge uses a bare `Message?`, and ActionMetaDetails now uses `MessageDescriptor<ActionMetaDetails>`, so the two usages need to agree.

A test should decode a message with two oneof fields set and confirm that the last one on the wire wins. A second test should merge two instances through `protoMergeImpl` and confirm the result still merges the two.